The seek bar listener on the player screen no longer builds against the project as it stands. It still calls the Kotlin runtime's uninitialized-property helper and the transport controls' seek method by names that do not match what the rest of the codebase links against, so the player fragment cannot compile. The listener should build again with behaviour unchanged: dragging shows the time, progress updates pause during the touch, releasing seeks playback, and a missing binding or view model still fails loudly with the property name.

ProgressSeekListener handles three seek bar callbacks. onProgressChanged reads the fragment's binding to show the time. onStartTrackingTouch reads mainViewModel so the view model stops moving the bar. onStopTrackingTouch seeks through the controller's transportControls and then sets viewModel.updateProgress back to true. Each lateinit-style field is checked for null and, if it is null, handed to Intrinsics.throwUninitializedPropertyAccessException and followed by throw null. The problem is name resolution. The project's runtime helpers now live under vp.Intrinsics, where the throw helper is m, and the seek call on TransportControls is probably reached as c. Sibling classes such as ContentLoadLambda, OnDownloadsLoadedAction and ShuffleIconUpdater are moving to the same vp, hp and up names, so this file has to follow them.

I am keeping the control flow exactly as it is and changing only the references. That means the import, the four null-check throw calls and the seek call. I am not rewriting the null checks as Java-side exceptions or dropping the throw null. The other files keep that same pattern, and m is still expected to throw with the property name, so throw null stays unreachable as before. The seek argument stays millis, and the null check on controls stays in place so a missing transport does nothing.

Other listeners that still use the old Kotlin names, and any remaining Unit.INSTANCE returns, need a look so the whole module resolves consistently. A test should confirm that the class compiles. It should also check that releasing the bar passes the computed millis to the transport's seek, that updateProgress is true again after a touch ends, and that a null mainViewModel or binding raises the uninitialized-property error naming that field.